The observer that routes authentication states for LoginActivity is called AuthenticationStateObserver2. The trailing "2" says nothing about its role and suggests a duplicate or temporary copy. It needs a descriptive name tied to the login flow so readers can tell what it does and where it belongs.

LoginActivity observes viewModel.authenticationState with an AuthenticationStateObserver2 built from the activity. According to its doc comment, that class records the user key, chooses MFA or login navigation and toggles the root view, and it ignores a null state. It is bound to LoginActivity through its constructor and its activity field. So it is not a general observer, and the numeric suffix hides that. I am renaming the class to LoginAuthenticationStateObserver, and the activity's import and observe call have to change with it.

This is a pure rename. The observer's behaviour and the way it is registered in onCreate stay the same, including the separate authenticatedUser observer. I still need to search the project for any other references to the old name, such as other callers, tests or keep rules, because a leftover reference would break the build. There is no new behaviour for a test to pin down. Compiling the project and running any existing login-flow tests is enough.